Every Robolectric test across the modules runs under the stock runner, with no single place to set shared configuration for the project's tests. The tests should all run under one project-wide runner, so common test setup can be defined once and applied everywhere consistently.

Right now ImageWidgetTest, and the many other test classes in the app and common modules, each declare @RunWith(RobolectricTestRunner.class) directly. Any project-wide Robolectric setup would have to be repeated on every class through annotations, or kept in a config file that a single test can quietly override. I want one runner class in com.draletro.beauty, AppTestRunner, that probably extends RobolectricTestRunner and holds the shared configuration. Then each test just points at it. Writing a per-class @Config would spread the same settings everywhere and drift over time.

In this test the only edits are swapping the runner in @RunWith, importing AppTestRunner, and dropping the now-unused RobolectricTestRunner import. Robolectric and RuntimeEnvironment stay, because the test still builds its activity with them. The same swap is needed in every other Robolectric test, including ones in other packages like com.lemon.faceu.common. AppTestRunner has to be visible on each module's test classpath, which needs checking. The existing tests passing unchanged under the new runner is the check.